The share-showcase job test's helper for reading the stored showcase insists that the provider holds exactly one row, so it breaks once the test data holds more than one showcase. It should still read the showcase under test reliably, whatever else the provider holds.

Today storedShowcase() queries ShowcaseProvider.contentUri with no sort order, asserts that the cursor count is exactly 1, then reads pc_synced and pc_evleno_id from the first row. The other tests around it are probably being reworked onto a shared content fixture. That would leave more than one showcase stored, so the count check fails even though the job did its work. An unsorted query would also make "the first row" depend on the provider's default order.

I drop the count assertion and pass "_id" as the sort order, so the earliest-inserted showcase comes first in a fixed order. I prefer this to filtering on a title or id, which would tie the helper to fixture values that may still move. The edge case is an empty table: moveToFirst() returns false and the getString calls should then fail, which is acceptable in a test. The callers must still pin down pc_synced and pc_evleno_id for the showcase they created. I still need to check that this showcase really has the lowest _id in every test that uses the helper.